After the main screen is recreated, for example on rotation or after the system reclaims it, the bottom tabs misbehave. Fragments the system restored stay in place while fresh ones are created, so tab pages can pile up and show over each other. The bar starts again on its first tab, but the content does not reliably match it. The sport timer also needs to hold up when a new duration is started, and when the view is built in code rather than from a layout. Recreation should leave one page per tab with the first one showing.

Today `MainActivity.initView` always creates new instances through `ExerciseFragment.newInstance()`, `FitListFragment.newInstance()` and `MineFragment.newInstance()`. On a recreation the support fragment manager has already restored every tab fragment that had been added. The new instances get added on top of those, so the same kind of tab ends up in the manager twice and the old copies can stay visible. The navigation bar itself comes back on its first tab, so what shows is likely to disagree with the selected tab.

My fix is to look through `getSupportFragmentManager().getFragments()` first. I pick up any existing `ExerciseFragment`, `FitListFragment`, `MineFragment` or `MainFragment` and assign it to its field. In one transaction I show the home fragment and hide the rest, and I create new instances only for fields that are still null. I could save the selected tab and restore it instead, but the bar starts on the first tab anyway, so showing home keeps bar and content consistent with less state to carry. Fragments of other types are skipped. The transaction uses `commitAllowingStateLoss`, in line with how the other commits here seem to be handled. `VideoActivity` has the same duplication problem and gets a matching guard, with its JSON kept where a recreated fragment can find it. The toast helper also stops holding an activity.

In this test class I add a test that sets up `MainActivity` and selects tab 2 on the `BottomNavigationBar`, which adds a second tab fragment next to home. It then recreates the activity and collects the fragments that are `BaseFragment` instances. The test expects exactly two, not a doubled set, and exactly one of them not hidden, an `ExerciseFragment`. Filtering on `BaseFragment` assumes the tab fragments extend it, which probably holds but is worth a look.

For `TimerCircle` a second test pins the timing and the drawing. After `startCounter(10)` and five seconds of looper time, the private `content` field should read "5 秒" and `progress` should be 0.5, so the count runs against the duration just given. The test also builds a `TimerCircle` from a context alone, measures it at 300 by 200, draws it onto a bitmap canvas and calls `stop()`. That catches a view built in code that is missing setup the layout path provides. The timer code itself still needs checking so that both behaviours hold.